Several names in the game code tell a reader nothing about what they hold. The per-round scoring method carries a "2" suffix that means nothing. The delayed runnable that ends the game has a terse name. The four-slot array that holds a player's shootout answers is called g, and it appears in both the game activity and the shootout logic. The flag for whether a saved championship was restored is called tq. These names make the scoring, shootout and resume paths harder to follow and easier to misuse. Rename them to describe what they do, with no change in behaviour.

The game activity has a method evaluateNormalQuestion2 that takes the number of good answers. It sets the state to GAMESTATE_NEXT_AFTER_NORMAL and awards each of the three players points for the round. It is called from the branch that runs when no shootout starts. The "2" suffix suggests a twin or an older version, which confuses anyone reading it. I'll call it scoreNormalQuestion, because scoring is what the Javadoc says it does. The name also stays distinct from the other evaluation steps around it.

The Runnable finalR is posted with a 3000 ms delay when an award is won at the end of the final, and all it does is call finishGame. Two quit-dialog handlers also cancel it, alongside mUpdateTimeTask. Renaming it to finishGameTask follows the existing mUpdateTimeTask convention and makes clear what a pending callback does. The field is public, so I need to make sure every reference moves with it. The post and the two removeCallbacks calls are all inside this class. Anything outside the class that touches the field still needs a look before I rename it.

The array g shows up in two places. One is the view logic that shows a participant's shootout answers once the state after the shootout or final shootout is reached, and then moves on to an intermezzo. The other is in Shootout, where the human player's answers are copied before the state moves on to an intermezzo. In both places it holds the first four entries of shootoutAnswers and is passed as the first argument to answerView.orderPlayerAnswers, next to shootoutAnswerOrder. I'll name it playerAnswerOrder in both files so the pair reads as "player's order versus correct order." A name like answers would blur that contrast. The comments about needing at least four entries, and about -1 marking a timeout, stay as they are. Renaming does not change that precondition.

In Main, tq holds the result of ch.restore. It decides whether to offer resuming a saved championship. championshipFound says exactly that.

These are purely local or private renames, apart from the public field, so no behaviour changes. The edge cases to keep intact are the delayed finish after an award and cancelling that pending finish when the player quits. The removeCallbacks calls must refer to the same object that was posted, which they will once they are all renamed together. A test should confirm three things. First, a round without a shootout still awards the same points and still adds -1 to lShootoutPoints. Second, winning an award still delays finishGame by 3 s, and quitting in that window cancels it. Third, shootout answer ordering and timeout display behave as before. A clean compile across all three files is the main check that no reference was missed.